The knowledge-creation fragment wires its category chips, publish button, description counter and keyboard detection through RxBinding, but it calls the library via unclear short names (`RxView.d`, `RxView.h`, and `aj.c` from a `com.jakewharton.rxbinding.b` package). These are hard to read and are probably not what the published RxBinding artifact offers, so the screen may not build against it. The fragment should use RxBinding's documented click, global-layout and text-change observables, with the same one-second tap throttling, keyboard handling and character-limit updates.

Today the fragment sets up four RxBinding streams. It subscribes to each category title's clicks through `RxView.d` with `throttleFirst(1, TimeUnit.SECONDS)`. It subscribes to the publish button `mTvPublish` the same way. It watches `mDvViewGroup` through `RxView.h`, flat-mapping each emission into `isKeyboardVisible()` and debouncing by `config_mediumAnimTime`. It feeds `mEtKownDesc` text into `updateLimitTip` through `aj.c`. From how they are used, `d` looks like clicks, `h` like global layouts, and `aj.c` like text changes. None of these names says what it does, and they probably do not resolve against the RxBinding version the project depends on.

The fix is to call the named entry points: `RxView.clicks` for the title and publish button, `RxView.globalLayouts` for the keyboard watcher, and `RxTextView.textChanges` for the description. The import also changes to `com.jakewharton.rxbinding.widget.RxTextView`. I keep everything after the source call as it is: `throttleFirst`, the debounce and schedulers, `bindToLifecycle()`, and the `keyboardSubscription` that `onDestroyView` unsubscribes. That way the behaviour stays the same and only how the library is called changes. The view types line up with these calls: `mEtKownDesc` is bound as an `EditText`, `mTvPublish` as a `TextView`, and `mDvViewGroup` as a `View`.

Other classes in the project may still use the same short forms, and that still needs a look. A test should check several things:
- A double tap on a category or on publish within one second fires only once.
- Typing in the description updates the limit tip.
- Opening and closing the keyboard still produces one settled visibility callback after the debounce.